ShareDialog, a BasePage, needs to send its share callback off the UI thread. Today the callback task only accepts a SharePage, so the dialog cannot use it and relies on separate share-task logic. Any page, including ShareDialog, should be able to post share callbacks the same way.

ShareCallbackTask is a Runnable that holds a SharePage plus the share type, callback data and share link, and posts one callback through the network code. Its field and constructor are typed to SharePage, so ShareDialog, which extends BasePage, cannot hand itself in. That is probably why the dialog currently builds a separate ShareTask. Changing the field and constructor to BasePage, and importing it, lets the dialog start a thread with this task directly. The same widening of a single-page type to BasePage is being done in the chat picker's folder view.

Before widening, I need to check that the run body only calls members that BasePage offers. Any SharePage-only call would have to move or be handled another way. Existing SharePage callers still compile, assuming SharePage is a BasePage, which needs checking. A test should start the task from ShareDialog and from SharePage and confirm that each posts the callback with the given type, data and link.